The adapters that back the routine and exercise lists (RoutineListAdapter, RoutineAdapter, RoutineExerciseAdapter, RoutineExerciseAdapter2 and probably others) spell out the fully qualified android.support.v4.content.res.ResourcesCompat every time they load the add/delete icon for the favourite button. The class name turns each of these lines into a long, hard-to-scan statement and clutters the binding and click-handler code. Clean this up so the icon-loading calls read like ordinary Java. Behaviour must not change: the same drawables, bounds, tags and toggle state as today.

In RoutineListAdapter the favourite button gets its background in two places. The bind step picks ic_delete or ic_add depending on isFavourite(exercise). The click handler does the same swapping when an exercise is inserted or deleted, and again inside the Snackbar undo action. Every one of those spots calls android.support.v4.content.res.ResourcesCompat.getDrawable with its full package path, then calls setBounds(0, 0, 24, 24) and setBackground. Nothing is broken. The problem is readability: the package prefix adds about thirty characters to each line and hides what the line actually does.

The fix is simple. I add a normal import for android.support.v4.content.res.ResourcesCompat next to the other support-library imports, after the Snackbar import and before RecyclerView, and change each call site to use the short name. One alternative is a small helper that loads the icon and sets its bounds, since that three-line pattern repeats. That would be a structural change spread across several adapters, though, and this task is only about removing the noise. A helper can come later if it's wanted.

The other adapters have the same pattern and should get the same edit in the same pass, so they stay consistent: RoutineAdapter, RoutineExerciseAdapter and RoutineExerciseAdapter2. RoutineExerciseAdapter2 names its locals highlight and remove, and RoutineExerciseAdapter uses img. Those names stay as they are. The only thing to check is that no file already imports a different ResourcesCompat, for example an AndroidX one, because that would make the short name ambiguous or point at the wrong class. I should also search the rest of the project for any remaining fully qualified uses.

Behaviour is exactly the same. The same getDrawable overload is called with the same Resources source (context.getResources(), v.getResources() or view.getResources()) and a null theme. The bounds, the "filled"/"empty" tags and the toggled flag do not change. The existing null-theme handling is also untouched. No new test is strictly needed. A compile check plus any existing adapter tests should pass. If a test exists, it should confirm that binding a favourite row gives the tag "filled" and that a non-favourite row gives "empty".